Several message and config classes this holder reads and writes now expose descriptive field names: route options, size messages, Cronet config, QUIC hints and the step message default instance. This holder still uses the old short names, so it no longer compiles against them. Other code also expects the holder, when it builds the network engine, to offer its executors and engine provider as clearly named fields, and it cannot reach them today. Please bring the holder in line with the renamed fields and expose those engine-builder slots, with no change in runtime behaviour.

The holder is a multi-purpose object switched on an int kind. Several of its methods reach into message and config objects by single-letter fields. The route-options check reads RouteOptions.a for bit 16, then a SizeMessage from .g, tests bit 2 of its .a and returns its .b. createCronetEngine takes the app context from CronetConfig.a and feeds each QuicHint's .a, .b and .c into builderDelegate.i. The day-mode and traffic paths set RouteOptions.i and .d after OR-ing bits into bitField. The marker paths start step builders from StepMessage.f.H(). Those classes now carry named fields, so every one of these accesses breaks.

This is a rename, not a behaviour change. I map each access one to one. RouteOptions.a becomes bitField, which matches the bitField the builder paths already write, and .g becomes vehicle. On SizeMessage, .a becomes width and .b becomes height. CronetConfig.a becomes context. QuicHint's host, port and alternatePort replace a, b and c, and the argument order to builderDelegate.i stays exactly as it is. RouteOptions.i becomes alternatives, .d becomes avoidTolls, and StepMessage.f becomes DEFAULT_INSTANCE. The bit masks (16, 2, 128, 1) and the fallback to defaultInstance when a field is null stay as they are.

One mapping reads oddly. The code still tests bit 2 of the field now called width, as if it were a presence mask, and then returns height. Why that field is named width is unclear to me, and I will not reinterpret the check here. A rename that also changed semantics would be much harder to review. The same goes for the day-mode path, which stores isDayMode in the field now called alternatives. I will update the comment there so it names the field, but I will leave the value that is written alone.

The second need comes from the engine-builder role, kind 9. The action holder that builds debug flags casts the holder and calls get() on a named engine-provider field instead of the old generic provider slot. I could keep routing everything through the generic Object slots (third, fourth, fifth), but callers would then have to know which slot means what. Instead I will add four public fields: the three executors (lightweight, background, blocking) and the Cronet engine provider. A short doc comment will explain that they belong to kind 9 and that the feature set being built lives in fifth. They stay typed as Object, like the neighbouring slots, so the constructor and the other kinds are untouched.

Beyond this file, whatever fills these fields when a kind-9 holder is created needs a look. It probably still writes to the old slot, and if it does, cronetEngineProvider stays null and the action holder throws on get(). I also need to check that any remaining readers of the old provider slot for this kind move over, and that no other file still uses the short names of the renamed message fields.

A test should pin down that behaviour is unchanged. The route-options reader should return height only when bit 16 of bitField and bit 2 of the nested message are both set, and 0 otherwise, including when the nested message is null. QUIC hints should reach the builder as port, alternatePort, host. The traffic path should produce options with avoidTolls and alternatives set to true. Finally, a kind-9 holder should hand its engine provider to the debug-flag path.